The splash screen's routing after startup still goes through a camera utility helper for navigation and a shared helper for error logging. It also refers to old action IDs that no longer match the navigation graph's new naming. Splash navigation should use the standard navigation library directly and the renamed actions: to the map, to the device-location prompt, or to the location-permission screen. Errors should be logged with plain Android logging, matching the other fragments.

Today, once the fragment is added, SplashScreenFragment gets its NavController from CameraUtils.findNavController and catches IllegalStateException if the fragment is detached. It then picks a destination. If location and GPS permission are both present, it goes to the dashboard. If location permission is present but GPS is not, it goes to the no-GPS dialog. Otherwise it goes to the permission fragment. Any other exception goes through CommonHelpers.logConcatError. The other fragments are moving off CameraUtils and CommonHelpers onto NavHostFragment.findNavController and Log.e, and their action IDs are being renamed (for example action_file_select_to_upload_screen). This splash code would stop lining up with them, so I'm applying the same treatment here.

I'll swap the lookup for NavHostFragment.findNavController, which throws IllegalStateException when there is no NavController, so the existing catch and early return still fit. The three branches keep their permission checks and move to action_splash_to_map, action_splash_to_device_location_permission and action_splash_to_location_permission. I still need to confirm the graph defines these IDs from the splash destination. The outer catch becomes Log.e with the same "Error in onViewCreated: " prefix and tag. Then the two helper imports can go. A test should check that each permission combination reaches its matching destination, and that the early returns still cover a detached fragment.